When a shipper rates a paid order, picks a tag under 好评 and then switches to 中评, the tag from the first grade is still sent on submit. A grade change replaces the visible tags, so the submitted tags should only ever be ones chosen under the grade being submitted. This needs fixing and a regression test.

In CommentOrderActivity, selectedTags is cleared only inside onItemSelect, and only when the selection list is non-empty. Deselecting everything leaves the old tags in place. Reloading the tags for a new grade calls tagAdapter.clearAndAddAll(tags) without touching selectedTags, so a 好评 tag survives the switch to 中评 and goes out as shipper_eva_strs. Separately, grad1, grad2 and grad3 assign grade before the AntiShakeUtils.isInvalidClick check. A click rejected as a rapid repeat still changes the grade, even though the labels, icons and tags stay as they were.

My fix is to clear selectedTags unconditionally at the top of onItemSelect and right before each tagAdapter.clearAndAddAll in the tag-loading paths. I also move each grade assignment after the anti-shake return. I prefer clearing at the reload points over filtering selectedTags against the new adapter contents at submit time: the grades could share a tag text, and that text would then pass the filter unchosen. For the test in OrderJobsTest, I find a 已完成 order that is paid and not yet rated and open the comment screen. I tap the first tag, switch to ll_co2, and submit. The test expects "评价成功", shipper_eva_grade "2" and an empty shipper_eva_strs.